With a promo code already applied in the bag, choosing a coupon on the offers page that the bag doesn't qualify for should show the minimum-order message and keep everything else as it was. The applied code and the bag total must not change.

In the cart promo box, a code can be applied by typing it or by picking it on the coupons screen, which returns through the activity result. The refusal message for a minimum-order shortfall already reaches tvErrorMsg. My worry is what happens to the earlier discount around that refusal. The likely fault is that the pick-from-offers path drops or replaces the applied code before the server accepts the new one. Then a rejection leaves the bag without its discount, or with a recomputed total. I'd rather keep the current code until the new one succeeds than re-apply the old code after a failure. Re-applying costs a second request and briefly shows the wrong total.

The test should use the real flow. Apply FLAT200 and wait until the applied label shows and the bag reads 2248. Open the offers page from tvMsg and tap the third row. Feed the result back to the cart. Then wait for the exact message "Add items worth Rs. 551 more to use STYLE15" and check that 2248 is still shown. Typed codes that get refused should probably behave the same way, so that path needs a look too.